The game-topic home test checks only one path: a topic whose tabs and feeds load through the fragment helper. Two cases have no coverage. One is a topic that has no tabs, which should show its empty-state text. The other is the topic home reached the way users reach it, by opening its page URI (host moment_topic_detail) in GameTopicViewPagerActivity. Both cases should be tested so that a regression in the empty state or in URI routing is caught.

Right now GameTopicHomeTest has one test. It builds the home through StartApp.topicHome(26, "3") and waits until the texts include "News", "Events" and the patch-notes headline. Nothing checks the fallback when a topic returns no tabs. Nothing checks that the URI route opens the same home. For the empty case I can reuse the same helper with game 27 and topic "2", which the backend probably serves with no tabs. I assert on app.getString(R.string.no_data_info) rather than a hard-coded string so the test follows the resource. I reach the application through RuntimeEnvironment.getApplication().

For the URI case I open "moment_topic_detail?game_id=26&topic_id=3" through StartApp.openPage and look at the activity's decorView. GameFeedsTest is moving to the same openPage approach for moment_news. Its comment says the list's first load waits 100 ms, and this home probably has the same delay. So inside the waitFor loop I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()) on every poll. Idling once before the loop could check the texts before the delayed load has run. I reuse the same three strings from the first test so both entry points are held to the same content. The query parameter names (game_id, topic_id) differ from moment_news's gameId, so I should check that the route really reads them. I also update the class comment to describe all three cases.